The discover 3x1 item view is out of step with the reorganised shared helpers. It still imports ItemClickListener from its old package, records the logged-out entry source through the old source call, and goes through BookDetailNavigator's navigator member to open book details. It should use the current helper locations and calls, like the sibling discover views, so the module builds again.

Right now DiscoverItemView3X1 imports listener.ItemClickListener. On click, when PrefsFacade.isLoggedIn() is false, it calls PrefsFacade.saveSource("index_discover"). It then opens the book through BookDetailNavigator.navigator.openBookDetail, casting context to BaseActivity. The shared code is moving to a new layout. ItemClickListener lives under app.listener. PrefsFacade exposes saveRouterSource. BookDetailNavigator's methods are called on the object itself, with no navigator member in between. The banner, no-mark-split and my-list views are being updated the same way, so this file would probably stop compiling if left alone.

I keep this edit mechanical. The argument list stays as it is: context cast, book_id, status, view_chapter_number.toInt(), "index_discover", columnSource. The guard stays isLoggedIn, because the comment here says the source is recorded only for logged-out users. The banner and split views use hasRouterSource instead. Switching the guard would change behaviour, and that needs its own decision. The BaseActivity cast is also untouched. A test should check two things: a logged-out click stores "index_discover" as the router source, and the book-detail open still receives the same arguments.